Worker roles are checked by bare numbers such as 101, 103 and 104 throughout the app, including the main index presenter. That is hard to read and easy to mistype. Each role should be referred to by a readable name, and app behaviour must not change.

In the main index presenter, the check at the end returns false when the user's worker type is null. Otherwise it returns whether the type is not 101, which is the cashier code. The role label switch in MineFragment maps 101 to "收银员". The same codes are repeated as literals in the search screens, AddCashierModule, MainIndexFragment and MineFragment. I am moving to one set of named constants on a shared Worker bean and importing it wherever the codes are used. Other places compare the whole set (100 to 104), and some use it in switch cases. So these need to be compile-time int constants, not an enum, which would force changes to how worker types are stored and compared.

Here I only swap 101 for Worker.CASHIER and add the import. The null guard stays as it is. I need to be sure CASHIER is an int equal to 101. If its type differed, the Integer equals call would quietly always be false. A test should pin three cases: false for a null type, false for 101, and true for other types such as 100 and 104.